Several screens, including the feedback submission screen, wire their header insets through a class imported from androidx.media3.common under an unclear name. That class is app logic, not media code. The header inset behaviour should stay as it is, but it should live under an app-owned, descriptive name in the app's util package.

Right now SubmitFeedbackActivity sets its root insets listener by building an i_2 from androidx.media3.common. It passes the header's current top padding, the integer 10 and the activity. LegalDocumentActivity passes 6, HelpCenterActivity 5, MyFeedbackActivity 9 and EditProfileActivity 2, each with its own header top padding. So one class is probably switching on that integer to decide which screen's header to pad. Its package and name hide that it is our own inset logic, and a media3 import in a feedback screen is misleading. It also ties us to that library's namespace.

I'll move it to com.obvato.timelandapp.util as HeaderInsetsListener and keep the constructor signature the same, so every call site only swaps the type. I won't split it into per-screen classes yet, because that would change behaviour along with the name. Every caller has to move together, including the ones I haven't opened yet. A test should check that each screen still applies the same top padding from its header's initial paddingTop.